On the home screen, the toolbar has no button that opens the navigation drawer, so the drawer can only be reached by swiping in from the edge. Two drawer entries also skip a step that onboarding shows. The product guide entry, and the user manual row in Help, open a single guide directly instead of the guide options (charger guide and backup guide). Customer support opens without its support greeting. The tests of the home screen should start the way an onboarded user does and check that each screen actually opens with the right content.

Right now HomeActivity calls setSupportActionBar on binding.toolbar and wires up nothing else. With no ActionBarDrawerToggle there is no hamburger button. onProductGuideClick and HelpActivity.onUserManualClick both go straight to ProductGuideActivity. onCustomerSupportClick goes through closeDrawerAndOpen with a plain intent, so CustomerSupportActivity never gets the KEY_CUSTOMER_SUPPORT extra and presumably shows its default welcome text. I'll create a toggle bound to the drawer and toolbar, register it as a drawer listener and call syncState. Product guide and user manual will both route to ProductGuideOptionActivity. Customer support will close the drawer itself and start the activity with the extra, because closeDrawerAndOpen takes only a class.

The existing HomeActivityTest builds HomeActivity directly. That skips how a real user arrives and hides problems such as an intent the home screen relies on. I'll make openHome mark the EULA as accepted and onboarding as completed in AppSettings, start LaunchActivity, and follow the intent it starts. LaunchDelayTask waits on its own thread before it posts to the main looper. The test therefore has to sleep briefly and then idle the looper forward, and both amounts are guesses that may need tuning if the task's delay is longer. openHome becomes package-visible and static so HelpAboutLegalTest can reuse it.

Drawer navigation is tested with a helper, tapOpens. It idles the main looper first, because ButterKnife's debounced click listeners drop a second tap until the looper runs. It then performs the click, asserts the started component, and builds the next activity from that exact intent. Building from the real intent is the point: it catches a missing extra like the customer-support one, because the opened screen has to render correctly. After each tap, getNextStartedActivity consumes and returns the most recently started intent. That lets me chain FreeUp, Settings, Help, About and Customer Support from one home instance. For support I'll assert that tvWelcome reads str_customer_support.

The toggle test is trickier. I find the toolbar's ImageButton child, which is the navigation button, and click it. DrawerLayout animates through its ViewDragHelper only while it is being drawn. Robolectric doesn't draw, so I step frames by hand: idle about 16ms and call computeScroll, sixty times over. Then I assert isDrawerOpen(GravityCompat.START). Checking the drawer state this way, instead of inspecting the toggle itself, keeps the test about what the user sees.

For the product guide, I'll check that the options screen labels its two rows with str_charger_guide_title and str_backup_guide_title. I read the labels through a small textIn helper that takes the first child TextView of a row. That assumes the row layouts put the label first, which I should check in the XML. The row IDs are signalQualityLayout and internetStatusLayout, which are unclear names, but those are what the binding exposes. Tapping rlChargerMyPhone should open ProductGuideActivity, and its pager's first txtTitle should equal the first entry of charger_title_array. The Help path mirrors this with rlBackUpMyPhone and back_up_title_array.

For the toggle's content descriptions I'll reuse abc_action_bar_home_description and str_close, so no new strings are needed. Every test method now declares InterruptedException because of the sleep in openHome.